When a comic is tapped on the home tab while the server is unreachable, the app shows the invalid-server-response message and then stalls. The session check never completes, so the tap goes nowhere. The user should see the error and still land on the episode loading screen instead of being left stuck.

Today the session manager's onFinishRequest handles a null JSON response by showing msg_invalid_server_response and returning. The comment there admits that neither a null response nor a JSON error triggers any listener callback. Anything waiting on onSessionCheckFinished therefore never continues. The comic tap path on the home tab probably waits on that callback before it starts EpisodeLoadingActivity, which is why an offline tap dead-ends after the dialog.

I'll keep the dialog and, when _listener is non-null, call onSessionDeactivated and then onSessionCheckFinished. Treating an unknown session as deactivated seems the more cautious choice than guessing it is still active. I won't touch the JSON-error path, and the comment will say so. Callers that react to onSessionDeactivated still need a look to confirm that firing it on a network failure is acceptable. The test in MainScreenTest will log in, wait for the dynamic layout to fill, stop the host server, click the first item in the first recycler, and then assert both the alert text and that EpisodeLoadingActivity was started.